The application class no longer fits the helper library it depends on. The design constants type has a new name, the backup codec's setup call has a different name, and the two start-up helpers it calls have been replaced by scheduled checks. Hang detection should move from the in-house watchdog to the third-party ANR watchdog library, still with a 10-second threshold and still logging each hang against the application. The start-up work that follows the signature checks should also be a separate step that subclasses can override, without changing what runs or in what order.

Right now `onCreate` starts a `HangWatchdog` with a 10000 ms timeout. It chains `withDefaults()` and `setListener`, and the listener passes each `HangError` to `handleNotification`, which logs it through `AppUtils.logError`. After that come the signature checks, whose catch blocks compute `errorText` by dividing by `DesignConstants.divisor`. Then, still inside `onCreate`, the method runs `BackupCodec.init`, registers the stores, does the billing and metrics work, registers the receivers, calls `StartupConfigurator.configure` and `StartupRegistrar.register`, and continues with `SettingsManager.getInstance(this).prepare(this)` and the rest.

The trigger is the library move that other files are already adjusting to. Callers now import `DesignScope` and `DesignScope.CardType` instead of `DesignConstants`. `SettingsManager` accessors have been renamed, and the render parameters have changed fields. This class has to follow: `DesignScope.divisor` in both catch blocks, and `BackupCodec.initKey` for the codec. The two start-up helpers give way to `DelayedSignatureCheck.schedule(this)` and `DeferredCheck.schedule(this)`, which I place exactly where the old calls were, between the configuration receiver registration and the settings preparation. I should still check whether anything else in the project references the old helper or watchdog types.

For hang detection I use `ANRWatchDog` directly rather than keeping a local wrapper. I keep the 10000 ms value and the existing comment about it. I call `setReportMainThreadOnly()` so reports stay focused on the UI thread, and I register the listener through `setANRListener`. Because the library passes an `ANRError`, the parameter type of `handleNotification` changes, while its body stays the same. I am not certain that the old `withDefaults()` amounted to main-thread-only reporting, so the resulting reports deserve a look. The library also needs to be declared as a dependency in the build.

The other option the code invites is to leave everything in one long `onCreate`. Instead I move everything after the signature checks into a `protected void initialize()`, and `onCreate` calls it as its last statement. This keeps the order intact: the watchdog first, then the checks, then initialization. It also gives subclasses, including test subclasses, one place to replace or wrap the setup of stores, billing, receivers and widgets without touching the watchdog or the checks in `onCreate`. The catch blocks do the same thing as before; only the type they read from is renamed.

Tests should confirm three things. First, `onCreate` reaches `initialize` exactly once, after the checks. Second, a subclass that overrides `initialize` stops the store and receiver registration in the base class from running. Third, an `ANRError` passed to the listener ends up in `AppUtils.logError`. A build check should confirm that nothing still refers to `DesignConstants`, `HangWatchdog`, `HangError`, `StartupConfigurator` or `StartupRegistrar`.